The dialog-answering test helper only finds a dialog when its DialogPane is the scene's root. Dialogs whose pane sits deeper in the scene are missed, so the tests fail with "No dialog titled …". The helper should find the pane anywhere in the dialog window's scene. Tests also need a way to wait for the work that continues after a dialog is answered.

The helper polls Window.getWindows() for a Stage with the wanted title and accepts it only if window.getScene().getRoot() is a DialogPane. For such a window it casts the root and reads the content text. It hands the pane to the caller's consumer and fires the first button type. If the pane is wrapped in another container, the instanceof check fails, and after the polling loop runs out it throws "No dialog titled …". The fix is to search the root with lookup(".dialog-pane"). That matches the pane whether it is the root or nested inside it, because lookup also checks the node itself. The rest of the flow stays as it is.

The new controller tests answer a dialog and then check side effects that land later, off the dialog's own call. For those I want a small waitFor(Callable<Boolean>) that polls every 50 ms, up to 100 times, which is about five seconds. It returns quietly and leaves the assertion that follows to report any failure, so it never throws on its own timeout. A test should answer a nested-pane dialog and then assert the effect after waitFor.